On the exchange screen, the quantity the user picks is ignored when paying the price difference. Also, if the server rejects that request, the app still tries to open the points checkout screen. The chosen quantity should be sent, and server errors should be shown to the user.

The quantity callback `setNum` copies the chosen number only into `exchangeGoodPost.number`. `priceExchangeGoodPost`, which handles the price-difference path, never gets it. So that request probably goes out with whatever number it started with. The fix is to set `priceExchangeGoodPost.number` from the same callback. Both posts then stay in sync no matter which path the user takes.

In `priceExchangeGoodPost.onSuccess`, the code opens `JfShouYinActivity` with `info.data.order_number` and `currentInfo.price` without checking the response. When the server returns a non-zero `code`, `info.data` may be empty or null. The user is then sent to checkout with no valid order, or the app may crash. I'll navigate only when `info.code == 0`, and otherwise show `info.message` with `ToastUtils.showShort`.

A test should cover two things. First, changing the quantity updates the number sent by the price-difference request. Second, a non-zero code shows a toast and does not start the checkout activity.